The splash screen sometimes appears with a broken or negative size. Its window is sized from the splash image's width and height, and these are -1 when the image has not finished loading. The window should always take the image's real dimensions, so the splash shows correctly, centered and complete.

In the Splash constructor, dFrame is built from splashImage.getWidth(this) and getHeight(this). With AWT's asynchronous image loading, these calls return -1 until the image data arrives. The existing comment already notes that the window then gets a negative size. The later code that caps dFrame at the screen's height and, probably, centers the window works from those same values, so the whole layout goes wrong whenever loading lags.

I want the dimensions known before sizing. I could pass the image to a MediaTracker and wait on it, but wrapping it in an ImageIcon does that loading wait for me, and getIconWidth and getIconHeight then give the loaded size. This adds a Swing dependency, so I still need to check that ImageIcon is imported. If the image fails to load, the icon's size may still be -1, so that case needs a look. A test should pin down that a freshly created, not-yet-drawn image still produces a window the size of the image.